The ringtone list screen relies on unclear, meaningless accessors for the keyboard controller, the theme colour-scheme roles and the transparent background colour. Nobody can tell from the code which colour is drawn where, or tie it to the app's theme. The list should keep its current look and behaviour, but refer to these values by their standard Compose and Material 3 names, so the theme can be maintained and reviewed like the other screens.

RingtoneList currently reads the software keyboard controller through an unclear accessor, a2_2.a().current. The value is only null-checked and never used. For the border colour it calls P() in dark theme and y() otherwise, and it paints the rounded bottom background with Color.e(). Across the related screens, P() and y() are being mapped to colorScheme.primary and colorScheme.onSurface. I use the same mapping here: primary for the 1 dp dark-theme border and onSurface for the hairline in light theme. Color.e() becomes Color.Transparent and the accessor becomes LocalSoftwareKeyboardController.current. Doing it with the same mapping as the other screens keeps them consistent with the new theme's colour pairs and does not invent new roles.

I keep the `!!` null check as it is, so behaviour does not change. The borderSize branches, padding and shape stay the same too. The import swap is the only other edit in this file. A screenshot test in both theme modes should pin the border colour and width, and confirm that the background stays transparent.